In ListDetailActivity, the child-click listener on the list adapter calls its position argument `p2`. That name says nothing, so the code that reads `dataList` and opens VideoActivity is hard to follow. Please give the parameter a clear name. Behaviour should stay exactly the same.

The `BaseQuickAdapter.OnItemChildClickListener` lambda takes three parameters: `adapter`, `view` and `p2`. The third is the clicked item's index. If `UserInfoUtils.getAllowTime()` returns "0", it shows an XPopup confirm. Otherwise it looks up `dataList.get(p2)`, and when `video_id` isn't "0" it puts that id into a Bundle under "id" and calls `gotoActivity(VideoActivity::class.java, false, bundle)`. The name `p2` reads like a placeholder, so it isn't obvious that it's an index into `dataList`.

I'll rename it to `position`, matching what the adapter passes, and update both `dataList.get(...)` calls. Using `_` wouldn't work because the value is needed. Extracting a method is more than this needs. Only the name changes, so there's no new edge case. The lambda's own `adapter` parameter still shadows the outer `adapter` property, which probably deserves a separate look. A test only needs to confirm that tapping a child with a non-"0" `video_id` still opens VideoActivity with that id.